Many Robolectric activity and fragment tests each carry the same @Before method that registers Picasso's content provider. Every new test that loads images has to remember to copy it. Picasso setup should happen once for all tests, so individual test classes stay free of that boilerplate.

Right now ServiceDetailsActivityTest and many siblings (PaiMinActivityTest, VideoXQActivityTest, DetailFragmentsTest, ZXFragmentTest and others) each define a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). VipMembersOrderFragmentTest names it setUp instead of picasso. All of these classes already extend AppTestBase, so that shared base is probably the natural single place for Picasso initialisation. That is better than keeping a per-class hook that is easy to forget. I still need to check how AppTestBase runs its setup so that Picasso is ready before any activity is built.

Once the per-class methods are gone, I drop the now-unused PicassoProvider and Before imports. In ServiceDetailsActivityTest the Robolectric import stays, because open() and the tests still build activities. In MyPostingFragmentTest, though, Robolectric was used only for the provider call, so that import goes as well. The existing tests should pass unchanged. If they still render images through Picasso, that confirms the shared setup works.